On the site search screen, picking a place always records it in the search history: a new place is added, and a known one gets its use count raised. Users who turn on privacy mode (the novuto_poi_preference setting, switched on from this screen) expect their picks to be kept out of the history, while the pick still takes them to the chosen destination. This needs to work and be covered by a screen test so it does not quietly regress.

The screen tests for site search can seed the history DataStore, open "site_search" on the shell nav controller, and drive the UI with click, type, settle and screenTexts. None of these helpers can flip a switch, so the privacy toggle cannot be reached from a test. Whether the screen's pick handling checks the privacy preference before writing to SearchHistoryRepository still needs a look. The test should pin the behaviour down either way.

I will add a small toggle helper next to click and type in the screens helpers. It walks the semantics tree, takes the first node that carries a ToggleableState, invokes its OnClick action and then settles. I am not matching on a label because the switch's text is probably not stable. Taking the first switch is enough as long as the site search screen has only one. If more switches appear later, the helper will need a selector.

The test seeds one history item, 外滩 with a useCount of 1, and waits for it to render. Picking an existing item is the case that matters most: without privacy mode it would bump the count, not just add an entry. After toggling, I assert through PoiPreferenceRepository.privacyModeFlow that the preference was actually persisted, so the test cannot pass on UI state alone. I then click 外滩 and check that navigation still carries dest_name "外滩", since privacy must not break the pick itself. I settle before reading historyFlow so that any asynchronous write would have landed. Finally I assert that the history is still exactly 外滩 with count 1.